The signup coroutine classes, VerifySignUpCoroutine among them, extend the compiler-internal SuspendLambda and hand-write create/invoke/invokeSuspend plumbing with unchecked casts. Internal coroutine machinery is not a supported API and can break across Kotlin versions. These classes should be ordinary suspend functions that are launchable on a CoroutineScope. The signup logic itself must not change.

Today VerifySignUpCoroutine subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. create builds a fresh instance, casting completion to Continuation<Any?>. invoke calls create and then invokeSuspend(Result.success(Unit)) directly. The body then runs its try block, setting signupRequest.phoneNumber from viewModel.countryCode and emailAddress from viewModel.pendingPhone. This is hand-built state-machine plumbing. The body calls suspending work such as withContext, but invokeSuspend is not itself suspend, so it probably only holds up by leaning on internals.

I intend to make the class implement the function type suspend (CoroutineScope) -> Any? and turn the body into an override suspend fun invoke(scope). The compiler then produces the continuation handling, and create and the casts can go away. I keep the completion constructor parameter for now so that call sites still compile. Whether it is still needed is worth a look later. The SuspendLambda import goes too, though the Continuation import stays. The sibling coroutines in this package (SignIn, SignUp, SendOtp, ResetPassword, FetchList, FetchPlans, UpdateGenres) get the same treatment. Launch sites that pass these objects to launch or async should be checked. A test should run invoke inside a scope and assert the request fields and the viewModel flows end up as they did before.